The timed screen opened from a delayed intent (the `expire` activity) has no test that checks its window background. Its ads test should assert that the decor view shows a solid black background. That way a theme or layout change cannot quietly give the screen a different or default background without a test failing.

In AdsTest, the test builds the `expire` activity from `delayed.intent` with Robolectric and sets it up. It then idles the main looper by 2000 ms and checks that the screen is not finishing yet, then idles another 1000 ms. The timing is covered, but nothing checks how the screen looks. I want to pin down that the window's decor view background is black right after setup, before any looper idling.

The simplest check reads `getWindow().getDecorView().getBackground()`, casts it to `ColorDrawable`, and compares `getColor()` with `Color.BLACK`. That needs imports for `Color` and `ColorDrawable`. The cast assumes the background is a plain color drawable. If the theme supplies a different drawable type, the cast throws instead of failing cleanly. I accept that, because a non-solid background should also break the test. I still need to check that the activity's theme or `onCreate` really sets a black color drawable on the window.